The listener tests only cover the first click on the toggle-style listeners. Nothing checks that a second click undoes the first. The dropdown toggle should return its shown mode to 0 on a repeat click. The password toggle should restore the original transformation method and clear the shown flag. Without these checks, a one-way toggle can pass unnoticed.

In the listeners test, the current checks click the v_2 dropdown listener once and assert that the ToggleButton is enabled and shownMode is 1. They click the t_2 password listener once and assert that transformationMethod becomes null, the selection end stays at 3 and passwordShown is true. That exercises only one branch of each listener. The branch that hides the dropdown or re-masks the password never runs, so a bug there would go unnoticed.

I want a second click on the same listener object, with the same tag as the first (6 and 9), so the toggle state carries over instead of starting fresh. After the repeat click on dp I expect shownMode to be 0. After the repeat click on pw I expect the EditText's transformationMethod to be a Pw again and passwordShown to be false. I'm checking the type, not identity, because the listener probably stores or rebuilds the method, and the type is what matters. I should confirm the listeners actually keep state between clicks, so that the second click really takes the other branch.